The members-injector classes for presenters and services implement an interface with the unclear name `g_2` imported from `c6`, not Dagger's own members-injector interface. Their `create` factories return that same type. They should implement and return Dagger's standard interface, so they line up with what Dagger and its callers expect.

Right now `ClientPresenterMembersInjector` implements `g_2<ClientPresenter>` from `c6`, and its static `create` returns `g_2<ClientPresenter>`. The Javadoc on `create` says callers depend only on `injectMembers` through the interface type. So the interface in that signature matters: anything built around `dagger.MembersInjector` probably can't take these objects as they are. The same pattern repeats in the base MVP activity and service injectors, in the goods-center service injectors and in the user-center presenter injectors. The fix has to go across all of them consistently, not just this one file.

I'll swap the import to `dagger.MembersInjector` and change the `implements` clause and the `create` return type. The providers and the injection bodies stay as they are. Leaving `c6.g_2` in place behind some adapter would keep the odd dependency around, so I won't do that. The annotations `@e_2` and `@q_2` are also unclear, but I'm leaving them for now and they still need a look. I should also check any remaining `g_2` references elsewhere. A test should confirm that `create` returns a `MembersInjector` whose `injectMembers` still fills each field from its provider.